The theme colour model types its colour slots as ColorValue. That is too narrow for entries that should hold a more general node in the theme tree. RefactoringOptions and its sibling colour holders need to take that general type for every slot, so callers can pass any node without converting it first.

RefactoringOptions stores three final fields, defaultOption, focused and hovered, all typed ColorValue. Its constructor assigns them in argument order. Sibling holders follow the same pattern: Markup, ParameterHighlighting, References, Templates, GroovyDoc, Preprocessor, MacroParameters, Comments2, Strings3 and InlineHints. The slot type has to become Node across the group. InlineHints holds a RefactoringOptions, so a partial change would leave the types mismatched. I am retyping the fields and constructor parameters together rather than adding a second constructor. That keeps each holder with one shape. I am keeping the parameter names colorValue, colorValue2 and colorValue3 unchanged to keep the edit small.

The constructor Javadoc in RefactoringOptions already warns that all three arguments share one type, so a swap compiles silently. That stays true with Node. The mapping order stays defaultOption, focused, hovered. Callers that build these objects, and anything that reads the fields as ColorValue, probably need to change as well; I still need to check those sites. A test should construct RefactoringOptions with three distinct Node values and check that each field gets its argument in order.